The generated ticket list model, and its sibling ticket models, call and override their Epoxy base-class methods under short, unclear names such as V1, C1, D1, a2, P1, Q1 and I1. Nobody can tell from reading them what each hook does: mutation checks, adding to a controller, unbinding, setting ids, choosing the layout. Some are also inconsistent, like an `id(CharSequence)` override that delegates to `super.Q1`. The models should use the readable Epoxy method names throughout, so the overrides line up with the library API and the binding, id and lifecycle behaviour is easy to follow and maintain.

Right now TicketAvailableModel works only through opaque names. Every setter, including setItem, setOnTicketClick (both overloads), setOnValidityClick and onBind, calls V1() before it assigns the field. C1 calls super.C1 and then D1. a2 calls super.a2 and then fires the optional unbound listener. P1(long) delegates to super.P1. id(CharSequence) delegates to super.Q1. I1 returns R.layout.cell_ticket_available. These slots correspond to Epoxy's onMutation, addTo, addWithDebugValidation, unbind, id and getDefaultLayout. The code says as much itself: the id(CharSequence) override already carries the readable name while forwarding to Q1, and setOnValidityClick carries a comment saying V1 is "called before the field changes".

I plan to rename the calls and overrides to the Epoxy names and leave every body as it is. onMutation stays ahead of each field write. addTo still calls super before addWithDebugValidation. unbind still runs the parent unbind before the listener. getDefaultLayout returns the same layout. I considered adding thin readable wrappers that forward to the short names, but that would keep two vocabularies alive and leave the @Override annotations pointing at the unclear methods. Renaming the overrides themselves means the compiler confirms that each one really matches a base-class method.

The sibling models need the same treatment, or the module ends up half-converted. TicketRemarkModel, TicketDetailModel and TicketPersonInfoModel have the same C1/a2/P1/V1/I1 pattern. TicketDetailModel also has id(Number...) forwarding to R1, which should become super.id(numbers). TicketPersonInfoModel refers to PersonInfoItem, and in the same pass that type is renamed to PersonInfoListItem, so its field, imports, equals, hashCode and the bind-diff code need updating too. The other generated models and the builder interfaces probably use the same pattern, and I still need to check them. The base DataBindingEpoxyModel has to expose these names, or nothing will compile.

A test should pin down that behaviour is unchanged. Calling a setter on a model that has already been added to a controller should still hit the mutation check, which is probably Epoxy's usual error. unbind should call the unbound listener with the same model and holder, and only after the parent unbind. id(long) and id(CharSequence) should return the same model instance with the id applied. The layout should still resolve to cell_ticket_available. For TicketPersonInfoModel, a test should check that equals and hashCode still treat two null items as equal and a null item as unequal to a non-null one.